Tying an Rx subscription or request to a container is spelled many different ways across the codebase. Call sites use `bindToLifecycle`, `HttpDisposables.add`, `HttpHelper.subscribe`, `RxHelper.add`, `launch`, `bindTo` and `execute`. We want one consistent way to register a subscription with its owner's disposables or scope, so lifecycle cleanup reads the same everywhere and is easy to check.

In `RoomFullScreenAnimView`, the status-change subscription on `playResourceView.playAnimStatusChangeCallback` is registered with `bindToLifecycle(disposables)` against a `CompositeDisposable`. The comment says it is released only in `onDetachedFromWindow`. So the name suggests an automatic lifecycle binding that isn't actually happening. Other modules do the same job through `HttpHelper.subscribe`, `RxHelper.add`, `HttpDisposables.add` or `bindTo`.

I'm moving every site to a single `addTo` extension from `com.base.network.http`. It reads left to right and says only that the disposable joins a container. I'm not keeping `bindToLifecycle`, whose name oversells what it does. In this file, the fix is to swap the import and the call. The receiver and the `disposables` field stay as they are, so release still happens on detach.

Other files need the same migration. A few of them also change request options, such as the loading or toast flags, and those changes deserve a separate look. A test should confirm that the subscription is disposed when the view detaches and not before.